In StockUtils.getStockYestodayResult, the price parameter is named `ms`, which suggests milliseconds rather than yesterday's price. Give it a name that says what it holds, so readers of the quote-formatting code aren't misled. Behavior must stay exactly the same, with zero still shown as "--".

getStockYestodayResult takes a long called `ms`, plus `multiple` and `priceTiems`. It formats the long through NumConverter.Long2Decimal, shows "--" when the value is zero, and always uses the qlColorTextmain color with no comparison. The value is clearly yesterday's price, yet `ms` reads like a timestamp or duration. Renaming it to `yesterday` makes every use in the body say what it is. This fits the broader cleanup of vague local names like `temppd`, `b1`/`b2`, `pg1` and `index1`/`index2`.

I'm only renaming the parameter. The body is left alone: it still assigns the formatted value before the zero check, which is redundant. The method name keeps its "Yestoday" spelling and `priceTiems` stays as is, because changing the method name would touch every caller. Since Java call sites pass arguments by position, a parameter rename needs no caller updates. A test should confirm that zero still gives "--" with qlColorTextmain and that a nonzero input gives the same Long2Decimal output as before.